SuspendNodeTask is tied to the project's own completion type, so it does not fit the standard Kotlin coroutine continuations that other code now passes around, such as the new account-link user search. It should accept standard continuations and take its resume value as a standard Result.

Right now the class imports `continuations.Completion`, casts `completion` to `Completion<*>` when it builds a task, and overrides `invokeSuspend(input: Any?)`, which picks `runFirst`, `runSecond` or `runThird` by `kind`. I want to bring in `kotlin.coroutines.Continuation` under the alias `Completion`. That way the existing cast sites keep their name and barely change. `SuspendBlock` probably needs its own signature updated to `invokeSuspend(Result<Any?>)`, and I still need to check that.

The override will take `Result<Any?>` and unwrap it with `getOrThrow()`. A failure then throws instead of being passed to the step functions as a plain value. I keep the raw `Any?` overload because the `create(...).invokeSuspend(Unit)` path still calls it. `Result` erases to `Object` on the JVM, so the two overloads would clash there. Giving the raw one `@JvmName("invokeSuspendRaw")` avoids that.

Tests should pin down three things. A success value reaches the step for the current `kind`. A failure `Result` rethrows. The `Unit` start path still runs.